Sync actions are recorded with bare integers: 1 for create, 2 for update, 3 for delete. Readers have to lean on comments to decode them, and a wrong digit would silently queue the wrong sync action. Every call site should state its sync action by name.

In `insertNewGoal`, the goal is written inside a transaction along with its category relations. Then a sync item is queued through `syncItemWriter.write(syncItem(goal.primaryKey, 1), database)`, and a comment explains that 1 means creation. The same literal codes appear across interactors, managers, runnables and the database helper. For example, `CategoryInteractor` branches on `3` to detect a delete. Nothing ties these numbers together except those comments, which is the real problem.

`MPSyncItem` in `sync.logic` probably already defines named action constants, so I will use `MPSyncItem.SyncActionAdd` here rather than declare a new local constant. I will import `MPSyncItem` in each file. I must keep the numeric values identical, because stored sync rows depend on them, so I need to confirm the constants equal 1, 2 and 3. A test should check that a newly inserted goal queues a sync item whose action equals `SyncActionAdd`, and that the transaction behaviour is unchanged. The now-redundant "1 marks…" comment can go or stay.